The trade-return base risk calculation still takes the trading day, which the realtime risk services are moving away from passing around. It should take the trade's otype instead, so callers supply what actually distinguishes the event, consistent with the other risk service interfaces.

Today calcRiskBaseOfrtnTrade in RealRiskRtnDataService takes brokerID, investorID, the CIceTradeField, a tradingDay string and a RealRiskResult, and returns a RealRiskAccountCapital. The javadoc says only the trade variant carries the trading day. Across the sibling interfaces, tradingDay is being dropped from signatures in favour of identifiers like direction, offsetFlag and exchangeID. This method should follow suit, with its tradingDay slot replaced by an otype string. Its exact meaning is unclear from the name, and I need to confirm it in the implementation. I am keeping the String type and the position, so the arity stays the same and the javadoc only changes from "the trading day" to "the otype".

Because the parameter type and order do not change, the compiler will not catch a caller that still passes a trading day into this slot. I need to check every implementation and call site of calcRiskBaseOfrtnTrade by hand and confirm it now passes otype. The order variant, calcRiskBaseOfrtnOrder, stays as it is. A test should call the trade path with a known otype and check that the returned RealRiskAccountCapital reflects it. It should not depend on any trading-day value.